The row adapters and binders in the feed take their image-loading dependency as the opaque type `k_2`, so their constructors and fields don't say what they actually need. They should declare Glide's `RequestManager` instead, which makes the contract clear and lets callers pass the real Glide request manager directly.

Right now `DiscussionFeedbackAdapter` takes a `k_2` named `clickHandler` and hands it to both `DiscussionFeedbackPreview` and the `PreviewRowAdapterBase` super constructor. Other rows already call this same parameter `imageLoader` (`ActivityNoPreviewBinder`, `AbstractThreadBinder`, `DiscussionFeedbackBinder`), and `ThreadRowStyle` imports a `ColorFilterTransformation`, so this dependency is probably Glide's request manager under an unclear name. The plan is to change the declared type to `com.bumptech.glide.RequestManager` everywhere it is threaded through. I could instead keep `k_2` as a wrapper, but that leaves the indirection in place.

The change can't be done one file at a time. `PreviewRowAdapterBase`, `DiscussionFeedbackPreview` and the other base classes, such as `ActivityRowBinder` and `BaseActivityAdapter`, need a look so their signatures accept `RequestManager`. Every call site that builds these adapters also has to pass one. I'll leave the `clickHandler` name alone so the scope stays a type change. The check is that the project compiles and that feed rows still load their images.